The live channel picker still stores the user's camera and microphone choices through the session clock's old device-settings accessor. Those choices should go through the clock's device-status object, like the other live-start paths, so the streaming flow reads them consistently.

In the channel-selection path of LiveChannelView, addChildView reads the current ChannelInfo from channelSelector. When a listener and a channel are both present, it writes the camera and mic states from cameraMicSelector into session.getClock().getDeviceSettings() using setCameraEnabled and setMicEnabled. It then calls onChannelSelected. The clock now keeps these flags on its device-status object, where the setter is setMicrophoneEnabled and not setMicEnabled. The resume and start listeners and the selector's setup are moving to getDeviceStatus() with isCameraEnabled and isMicrophoneEnabled. If this view kept the old accessor, it would write flags that nothing reads back.

I make the same swap here. The order stays the same: both flags are stored before onChannelSelected, so the callback sees the current values. The null guards on listener and channel are unchanged. A test should select a channel with the camera off and the mic on. It should then assert that getDeviceStatus() reports exactly those values when the listener fires, and that nothing is written when no channel is selected.